The comment sheet's handlers cannot reach the view model's reply and send logic on their own. Loading a thread's replies only runs inside a coroutine the view model launches itself, so a caller cannot await it. There is also no way to look up or change a thread by comment id, to change a comment that is being sent, to list failed comments by local id, or to send a comment that is already marked as sending. Each handler needs these to work, and the existing load-more and resend behaviour must stay the same.

Right now the load-more path checks that the thread is neither loading nor fully loaded, marks it loading, and then launches a coroutine. That coroutine fetches a page with getCommentReplies, appends the replies, stores the next cursor and clears loadingReplies. On any failure other than cancellation it sets repliesFailed. Resend finds a failed comment by its local id (kept in body), reads the video id from d, marks the comment Sending and launches the post. All of this work is locked inside launched blocks, so the sheet's handlers and the coroutine block that drives reply loading have nothing they can call or suspend on.

I'll move the fetch into a suspend loadReplies(commentId, cursor) and have the existing function launch it. The guard and the loading mark stay in the caller. That means loadReplies assumes the thread is already marked loading and does no checking itself, so a direct caller has to honour the same rules. Cancellation is still rethrown rather than turned into repliesFailed, which is important when the scope is cancelled. Putting the guard inside the suspend function instead would change what the launching path does, so I leave it outside.

Resend gets split in two. resend keeps the Failed check and the switch to Sending, then calls h(localId). h finds the entry by body alone and posts it, so a handler that has already shown a comment as sending can start the send without the Failed check rejecting it. The order changes in one place: the video id is now read after the comment is marked Sending. If d has no video, the comment stays marked Sending instead of returning before anything happens. I want to decide whether that is acceptable before I finish.

The handlers also get small entry points under the short names they call. f returns findThread. l applies a ResultCallback to the thread of a comment id and casts the result to DraftEntry. i does the same for the comment whose body is the local id, cast to CommentItem. A callback that returns the wrong type will throw at that cast. h is a live read-only map built on every access from threads(): only entries with a non-null body in SendState.Failed, keyed by body. Because it uses associateBy, the later entry wins if two ever share a local id. It is a @JvmField, so the handlers read it directly. The coroutine block class that calls loadReplies, and the other classes here, have to be written so they match these names.

Tests should cover several things. A successful loadReplies appends replies in order, sets repliesLoaded and the cursor, and clears loadingReplies. A failure clears loadingReplies and sets repliesFailed. Cancellation propagates. resend ignores comments that are not failed. h(localId) posts a comment that is marked Sending. The failed-comments map changes as soon as a comment's state changes. The guard on the launching path should still stop a second load while one is running and stop loading once the cursor is null.